When the movie selection is cleared or changed, the adapter refreshes the items after the selected range using a count that runs one past the end of the list. That tail range should cover exactly the items after the selection and stop at the last item.

In two places, including the path with the comment about the listener being called after the rebind, the adapter refreshes items outside the selected range. Items before selectionStart get notifyItemRangeChanged(0, selectionStart), which is correct. Items after selectionEnd get notifyItemRangeChanged(selectionEnd + 1, getItemCount() - selectionEnd). The guard already counts the tail as getItemCount() - 1 - selectionEnd, but the count passed does not. Starting at selectionEnd + 1, the last valid position is getItemCount() - 1, so the range should hold getItemCount() - 1 - selectionEnd items. The current count is one too many, so the notification names a position past the end of the list. RecyclerView may tolerate this or act on a phantom row.

The fix is to pass getItemCount() - 1 - selectionEnd as the count in both places. That matches the guard exactly, so the guard still skips the call when the selection ends on the last item. The other option is to compute the tail count once in a shared helper. I'm keeping the one-line change in each spot so both paths visibly share the same arithmetic. Both copies need the fix, since they are identical. A test should record range notifications and check that, for a selection in the middle, the tail range ends at getItemCount() - 1. It should also check that no tail notification fires when selectionEnd is the last index.